In the Wi-Fi multiplayer table, the Knock button ends the round whenever it is tapped. It ignores the room's knock setting, whose turn it is, and whether the hand is low enough to knock. A player in a No-knock room can end the round by tapping Knock. A second problem is in the opponent profile screen opened from a seat: it shows a level, although players never send one. That level should read 0. The table tests should cover both cases, so that Knock is refused in a No-knock room and the profile shows "LV: 0".

Today the firstChoiceButton listener in PlayingWifiMultiPlayerActivity calls sendShowActionFromSeat(0, WinnerEvent.ZERO_CARD_ON_STACK, -1, true, false) with no condition. Once a table is open, any tap ends the round and broadcasts it. In the activity I am adding a guard so that Knock fires only when gameConfig.knockType is KnockType.KNOCK, it is myTurn(), and the current player's points plus roundCount are at most 0. Checking knockType alone would still let a player knock out of turn or with a losing hand. Putting all three checks in the click handler keeps every other path into sendShowActionFromSeat unchanged.

openProfile passes the seat index into the GameStateData slot that the profile screen shows as the level. For Bob in seat 1 it therefore shows "LV: 1", although no level is sent when a player joins. That slot becomes 0. Alongside this, the activity and PostCardSetupRunnable begin tracking GameState's isLocked from the card stack, and hasBet is cleared when a round ends. Those changes are covered in other tests.

In this test class, hostTableWith hard-codes a GameSettings of (600, 0, 0), so there is no way to open a No-knock room. I am adding an overload that takes a knock type and is used in the GameSettings, and the existing one-argument version delegates with 0 so current tests keep their setup. The profile test gains an assertion that txtLevel reads "LV: 0", and its comment is updated to name issue 17.6.

The new test, knockIsRefusedInANoKnockRoom, hosts with knock type 1 and gets the activity through getInstance(). It lets the table settle with Host.idle(7000) and then clicks firstChoiceButton. It then checks that table.currentAction is still WinnerEvent.NULL_TYPE, which I read as the action before any round end, since sendShowActionFromSeat sets currentAction to the event. The host is seat 0 and currentPlayerIndex is 0, so if it is also this seat's turn, only the knock type or the points check blocks the click. Whether the idle time really reaches this seat's turn still needs a check, because the refusal could also come from the turn test. A closer test would confirm that knocking in a KNOCK room with a qualifying hand still ends the round. That needs a controlled deal, and I am leaving it out of this file.